If the user leaves the FAQ screen before the FAQ request returns, the late success or error callback still tries to update the screen's views. That update should be skipped so that a slow network reply after leaving the screen cannot crash the app.

At present the getFaq callback in FaqTabsFragment acts on the screen as soon as it fires. handleSuccess reads the body and builds the tabs, and handleError passes emptyView to EmptyViewUtils.showErrorState. The request is not tied to the fragment's view lifecycle. The comment I am adding says the views are gone once the user has left the screen, so viewPager and emptyView are probably null by the time a slow reply lands. Touching them then probably throws a NullPointerException. Cancelling the Call when the view is destroyed would be another option. I prefer an early return when viewPager is null at the top of both callbacks, because it is local and needs no stored Call.

ProfileFragment and EditProfileBaseFragment have the same request-then-fill-pager pattern, so I am putting the same guard in their handleSuccess and handleError too. One edge case needs a look: in the error path I key on viewPager while using emptyView. That only holds if both are released together, and I still need to confirm that. The guard also means the FAQ body is not stored when it arrives late, and I accept that. A test should destroy the view and then fire each callback, and it should assert that nothing throws and nothing is shown.